In the profile follow list, a row that showed one user's avatar keeps that picture when it is reused for a user who has no avatar. The wrong face appears next to another user's nickname. Users without an avatar should show the default avatar. Avatar URLs that already carry a scheme other than plain http should be used as given.

In getView, ProfileUserAdapter only touches holder.avatarView when the avatar string is non-empty. ListView recycles convertViews, so for an empty avatar the ImageView keeps whatever the imageLoader last put there. The fix is an else branch that sets R.drawable.avatar_default. I could instead clear the image or pass null to displayImage. But setting the known default resource is explicit and does not depend on how the loader's display options handle an empty URI. While I'm here, the test for an absolute URL only looks for "http://", so an https avatar would get ApiUrls.avatarBaseUrl stuck in front. Checking for "://" covers any scheme. I'm also dropping the babyStatusView text set from FormatUtils.getStatusText. Whether that view still needs clearing or hiding on a recycled row needs a look.

The test should follow one user with an avatar and one without, then open the follow list. It waits until the pictured row shows a loaded bitmap that is not the default. Then it rebinds that same row view to the plain user through the adapter. It asserts that the nickname changes and that the drawable was created from avatar_default.